The cache scanning code, and several neighbouring utility classes, use opaque local and parameter names such as localIterator, localCacheEntry, localApplicationInfo, paramContext, paramCacheSizeCallback and a single-letter i for a PackageInfo. These names say nothing about what the values are, which makes the code hard to read and review. The same pattern appears elsewhere, including a misspelled selcetionArgs. I want these names replaced with short, descriptive ones throughout, while behaviour stays exactly the same. This is a readability cleanup, so that future fixes to cache scanning and privacy cleaning are easier to make.

Right now CacheScanner works, but its names get in the way. getPackageNames and getAppLabels both walk cacheEntries with a localIterator. getAppLabels takes a paramContext, casts each element to a localCacheEntry, and looks up a localApplicationInfo to build a label with the formatted size appended. The scan loop calls its PackageInfo i, and setCallback takes a paramCacheSizeCallback that it assigns to the callback field. None of these names carry meaning, so I'll rename them to iterator, entry, appInfo, context, packageInfo and callback, and name the unused catch variable e.

The only rename that needs care is setCallback. Naming the parameter callback shadows the field, so the assignment must become this.callback = callback. Otherwise it would assign the parameter to itself and silently never set the field. CacheCleaner.setCallback and the CallLogClickListener constructor have the same shape and need the same this-qualified assignment. I'm keeping the existing loops, the raw List types and the empty catch blocks as they are. Converting to enhanced for-loops or generics would mix behavioural and stylistic risk into what should be a pure rename. The same goes for PrivacyUtils, where the catch variables become e, localArrayList becomes urls, and selcetionArgs gets its spelling fixed. SizeFormatter's s3 becomes text. In each file I only need to keep every use consistent within its scope.

Nothing outward-facing changes. Method signatures keep their types and order, so no caller has to change. A test should check that setCallback actually stores the callback and that it is invoked after a scan. A matching check applies to CacheCleaner and to the listener's activity field. It's also worth confirming that getAppLabels and getPackageNames still return the same lists for a given set of cache entries.